The gift view types are bare numbers. The gift handler builds items with 200 for premium gifts and 100 for everything else, and the list adapter matches those same literals. If the two sides drift, gifts bind to the wrong holder or to none at all. Each view type should have one shared, named definition that both sides refer to.

Right now handleGiftSender passes 200 as the fourth argument to GiftDisplayableViewItem when gift.type is "premium", and 100 otherwise. A comment repeats those numbers. In the adapter's view-type switch, 100 maps to GiftDisplayable1ItemViewHolder, 200 to GiftDisplayable2ItemViewHolder and 1 to the listener notification card. Nothing ties the handler's literals to the adapter's cases. A changed number on one side would fall silently into the adapter's else branch and produce an empty holder. I'll put named constants on the item classes that own each view type: TYPE_GIFT_GENERAL and TYPE_GIFT_PREMIUM on GiftDisplayableViewItem, and TYPE_LISTENER_NOTIFICATION on ListenerNotificationCardViewItem. An enum would probably mean reworking the constructor and the adapter's Int-based viewType, so that is more churn than this needs.

Both call sites need to switch to the constants, and the comments need rewording so they don't restate numbers. The constant values should keep the current numbers so that behaviour doesn't change. The combo-path check on general gifts stays as it is. A test should pin two things: a premium gift gets the premium type and a non-premium gift gets the general type, and each constant resolves to its intended holder in the adapter.